On the player screen, two buttons go to the wrong place. "Export to playlist" closes the player, and "Settings" opens the sign-in flow. Each should open its own screen: export should open the export screen, and settings should open the settings screen. Sign-in from the player, station and podcast pages must keep working as it does now. Users currently cannot reach either feature from the player.

In NavControllerAction, kind 23 has no branch, so it falls into the else and calls popBackStack. Kind 24 shares a branch with 26 and navigates to "authGraph". The doc comment describes 23 as "close" and 24 as "sign in", and that matches this routing. Yet ComposeHelpers.mainScreen wires 23 to onNavigateToExportToPlaylist and 24 to onNavigateToSettings. So the codes are fine and the routing is wrong. I'll give 23 its own navigate("export") and 24 its own navigate("settings"). 26 stays as the single sign-in code, and 27 (onBackPressed) keeps falling through to popBackStack.

Splitting 24 away from 26 has a knock-on effect. The station and podcast pages in RouteScreenLambda pass NavControllerAction(navController, 24) as their login callback, so they would start opening settings. Both call sites need to switch to 26. I also need to check that "export" and "settings" routes are actually registered in the nav graph, or navigate will throw. I'll update the doc comment to match the mainScreen names.

Tests should pin each kind to its route: 23 to export, 24 to settings, 26 to authGraph with single-top, and 27 to a pop. They should also confirm that the station and podcast login callbacks still reach authGraph.